In the employer's "my jobs" management screen, when loading the next page of jobs fails, either because the request errors out or because the server answers with an error, the list is left in a broken state. The footer never offers a retry, so the remaining jobs can't be reached without leaving the screen. A pull-to-refresh that gets an error answer also seems to leave the refresh indicator running. I want a failed later page to show a tappable "load failed, tap to retry" footer that fetches that same page again, and a failed refresh to stop cleanly.

Right now, when the response handler in `ProfessionManagerActivity` gets a non-success answer, it only calls `showToast(msg)`. The `failed` path is the one that calls `refreshLayout.finishRefresh()` and `dismissLoading()`, and a server-side error never reaches it. So a refresh that gets an error answer probably keeps spinning. Even when `failed` does run for a later page, it never tells the adapter. The load-more footer is left as it is instead of switching to its retry state. I expect `page` was already moved forward for that request, so a retry would skip a page. There is also the success branch for `page > 1`, which calls `adapter.addData(jobsList)` without checking for null. That needs a guard.

My plan is to send the error branch through `failed(baseResponse)` so both kinds of failure share one cleanup path. Inside `failed`, when `page > 1`, I step `page` back by one and call `adapter.loadMoreFail()`. The adapter's own footer then shows its retry text, and tapping it asks for the same page again. I prefer this to adding a separate retry button or a second request method, because the adapter already supports it. The first page is left alone, since its failure belongs to the refresh path and `finishRefresh` already covers it.

The test seeds 11 jobs, so the first load shows 10 rows and a later page is needed. It should check both an error answer and a plain failure on the second page. Each time it checks that row 10 reads "加载失败,请点我重试" and taps it, and after the second tap it confirms that a successful retry brings the count to 11. It should also check that a refresh with an error answer leaves `isRefreshing()` false.